The customized goods editor saves the end time a merchant picks without seconds, like "2024-03-05 14:07". The goods screens read that time back expecting seconds, as in "2024-03-05 14:07:00", so a saved customized product's end time may not parse. The regular goods editor already formats with seconds. Both editors should produce the same date-and-time string, and a publish test should confirm that the stored end time parses.

Two activities turn a picked date and time into a string, each in its own way. GoodsEditActivity.getTime builds "$year-MM-dd HH:mm:00" inline with toString0. EditGoodsCustomizedActivity uses String.format with "%d-%02d-%02d %02d:%02d" and leaves off the seconds, as its own comment says. The cause is drift between two copies of the same logic. Patching the customized format string alone fixes today's bug but leaves two copies that can drift again. I'll pull the time-set handling into one TimeSetListener that takes the year, the already 1-based month, the day and the callback, and pass it to showTimePickerDialog in both places. Each caller still adds 1 to the month before building it, so the zero-based month conversion stays at the call sites. After this, GoodsEditActivity no longer needs toString0, and EditGoodsCustomizedActivity no longer needs the TimePicker import. I'll also update the comment to describe the format with seconds.

The test is the PublishGoodsTest customized flow. After it returns from the maker screen, it should pick a date and then a time through layout_input_end_time, then press btn_add. It should then assert that the saved row's pro_time_end equals edit.pro_time_end and that TimeUtils.timeParse on it is non-null. That timeParse check is what pins down the seconds-bearing format the read-back side probably relies on.